The missing-breaks components are out of step with the card model they render. The model now names things by what they mean: the employee's name, the worked time range, a flat list of suggested breaks shown by their display range, and an optional employee note. The row, card container and details composables still read the old field names and the grouped break list, so this screen no longer builds or shows the intended content. Bring the components in line with the model so each card shows who worked, when, which breaks are suggested and any note, while keeping the card's standard look.

Today `MissingBreakRow` reads `card.title` and `card.subtitle`. `MissingBreakDetails` loops over `card.suggestedBreakGroups`, draws each one through `SuggestedBreakGroupItem`, and shows `card.note` in a `BarredLabel`. `SuggestedBreakGroupItem` reads `group.title` and each break's `label`. The card model is being reshaped around the shift. The screen is switching to key loaded items by `shiftId`, and the card now offers `employeeName`, `workedRange`, a flat `suggestedBreaks`, `employeeNote`, a group `label`, and a break `displayRange`. So the cause is plain drift between the model and these composables. The fix is to read the new fields, not to keep aliases on the model.

For the row, the employee name goes in the strong line and the worked range in the secondary line. The single-line ellipsis stays so every row keeps the same height however long the name is. In the details, I don't want to build groups from the flat list just to keep reusing `SuggestedBreakGroupItem`. The model no longer has groups at the card level, and any grouping I made up here would be guesswork. Instead I draw one `Text` per suggested break, in list order, using `displayRange` with the same colour and `bodyMedium` style the group item uses for its break lines, so it looks the same. `SuggestedBreakGroupItem` stays and only gets the renamed `label` and `displayRange`. Whether anything still calls it needs a look before deciding if it should be removed later.

The button pairs in `ErrorAlertWithButtons` and `MissingBreakDetails` pass `onClick`, the text and the modifier by position. That ties them to the parameter order of `ButtonPrimary` and `ButtonSecondary`. If that order differs from what the call assumes, a string could land where a handler is expected, or the modifier could be misplaced. Naming `onClick`, `text` and `modifier` makes both pairs read the same and removes that risk. The labels and `ButtonSize.MEDIUM` stay as they are.

In `MissingBreakCardContainer`, passing `border = null` strips the outline the design-system `Card` would otherwise draw. Dropping that argument lets the container use the `Card`'s default border, which probably matches the other cards on the screen. The 12.dp content padding on all sides stays.

Some edge cases still need to hold. An empty `suggestedBreaks` leaves only the column's padding, with no placeholder text. A null `employeeNote` draws no `BarredLabel`, and the spacing around it still applies. A very long name or range is cut to one line with an ellipsis and never wraps. Elsewhere, the screen switches to `TopBar`, and `TimeField` from the missing-clock-out card becomes `internal` so this feature can reuse it. Those changes go along with this one but don't affect the composables here.

Tests should check several things. The row shows the employee name and the worked range. The details render exactly one line per suggested break, in order, showing its display range. The note appears only when `employeeNote` is non-null. The primary and secondary buttons in both places call their own handlers, and a swap in wiring would fail the test. A screenshot check of the container would confirm the default border is now drawn.